The native recharge page opened from the half-screen web dialog lists amounts and shows my balance, but tapping an amount does nothing useful. The pay-choice sheet only offers a cancel label, and no order is created or paid. The page should let me tap an amount and choose Alipay or QQ Pay. It should create the server order for that amount and pay it. Once the server confirms payment, it should show the new balance. A cancelled or failed payment must leave the order unpaid and tell me so, exactly as other recharges already do.

PayDelegate's Alipay path builds its order from the repository itself: queryLevelPrice for VIP, otherwise queryMoneyPrice with the amount as payId. It then runs PayTask.payV2 on the io scheduler and fails on any status other than success or checking. After that it polls the server with RetryWithDelay. Once paid, onPaid updates UserInfoConfig and RechargeHelper, and nothing else. The recharge page, though, creates its own order through /recharge/createOrder, so the delegate has no way to pay an order that already exists. The page also never learns when a payment completes.

I'll split alipay so the existing String overload wraps the price query in an Observable, and a new public overload takes an AlipayOrderInfo and passes Observable.just(order) into a shared private method. This keeps the whole chain in one place: payV2, status check, server polling and onFailed toasts. Copying that chain into the presenter would be the worse choice. For notifying the page, I'll post the RechargeCheckResult on EventBus from onPaid. The presenter already lives on EventBus, so a callback interface threaded through the constructor isn't worth it. The post happens only after the balance stores are updated, and the failure and cancel paths post nothing, so the page keeps its old balance.

Around it, RechargeOrderResponse becomes an AlipayOrderInfo so its orderInfo and onumber feed the delegate. The row binder posts the tapped amount, and the sheet posts the chosen way. The presenter creates the order and picks qqPay or alipay. Any other subscriber to RechargeCheckResult will probably now receive these posts too, and that needs a look. The test should pin down that an Alipay result that isn't success leaves the order unpaid and shows PayConstants.PayFailedTip. It should also check that a successful payment marks the order paid and updates the balance text.